The transfers history list is filled from the background thread while a page loads. This means the shared list behind the adapter changes outside the UI thread, which can crash the RecyclerView or show inconsistent rows. The new rows of a page, headers and transfers, should appear in the list only once the load completes, and the UI thread should be the only thing that touches the list.

Right now `AsynctAT.doInBackground` walks the response elements and appends header entries (`HistoryHeadData`) and the transfer elements straight into the fragment's `arrayList`. That is the same list the adapter and `onPostExecute` read, so the list changes on a worker thread while the UI may be measuring or scrolling it. The fix is to collect the page's rows into a private buffer owned by the task, then move them into `arrayList` with `addAll` at the start of the success branch in `onPostExecute`, which runs on the UI thread. After that, the existing size check and information-view logic work on the updated list as before. I prefer a per-task buffer to locking or posting each add. Each execute creates a fresh task instance, so the buffer never holds stale rows. It also keeps the page's header and hasLine grouping intact.

On a failed response the buffer is simply dropped. Since the failed branch doesn't add anything, `arrayList` is left unchanged. `lastHead` is still touched in the background, so it probably needs a look, but that is outside this fix. A test should check that the rows arrive only after completion, in the same order with the same headers, and that the list does not change on failure.